Several builder methods assign a freshly constructed object to a local variable only to return it or add it on the next line. ClaSPUtils does this when building a BlockWiring and its flows, and SubSystem does it too. These pointless temporaries add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In ClaSPUtils, the wiring builder computes the inputs, outputs and flows, then stores a new BlockWiring in a local called blockWiring and immediately returns it. generateFlows does something similar. Inside its loop it puts each generateFlow result into a local flow and then adds it to the FlowSetImpl. Neither local is used anywhere else, so each one is just an extra name for a value passed straight on. SubSystem follows the same pattern with its local bw.

I'll inline these. The wiring builder will return the new BlockWiring expression directly, and the loop will pass generateFlow's result straight to result.add. The order in which things are evaluated stays exactly the same, so there is no edge case to handle. I'm keeping the separate blockInputs, blockOutputs and blockFlows locals because they make the constructor arguments easier to read. This is a pure refactor, so existing tests of the generated wiring and flow sets should still pass as they are. No new test is needed.